The SDK bridge to the game has several rough edges. If login fails, nothing is logged, so the failure goes unnoticed. A later daily check-in then crashes because there is no user info. It should still send the request and let the server decide. When a rewarded video fails, the game never hears back, so it can wait forever. The cash balance sent to the game is sometimes one hundredth too low: 0.53 arrives as 52 instead of 53. These gaps hurt both users and debugging.

Today `signIn` reads `userInfo.isTodayCheckIn()` directly. `userInfo` is set only when `sdkLogin` succeeds, and `onGetUserInfoFailed` does nothing, not even log. So a failed login leaves `userInfo` null, and the next check-in throws. I'll have the check-in go ahead when `userInfo` is null, letting the server decide, rather than skipping it or retrying login first. Skipping would silently lose the player's coins. I'll also log the failure message under the existing "***XM*** java" tag, with a "sdkLogin Failed" prefix, so it shows up and a test can wait for it.

In the rewarded video listener, `onRewardedVideoAdFailed` only calls super. The game's callback fires on the other paths but not on failure, so the JS side stalls. I'll call `rewardVideoAdCallback(backType)` there too, so a failure closes the loop the same way the other paths do.

The balance comes in as a float, and `(int)(cashBalance*100)` truncates the binary error. 0.53f times 100 lands just under 53 and becomes 52. Adding 0.5 before truncating would change the meaning to rounding, and 0.129 should still give 12. Instead I'll go through `String.valueOf(cashBalance)`, which gives the shortest decimal form of the float. Then `BigDecimal.movePointRight(2).intValue()` truncates on the decimal value, so 0.5 gives 50, 0.53 gives 53 and 0.129 gives 12.

Tests should pin down two things. A balance of 0.53 reaches JS as "53", and 100 still gives "10000". After a forced login failure, the log line appears and `signIn(10)` still completes a check-in.